After a transfer, home still shows the old balance. The dashboard reads the balance and the greeting only once, when it first loads. So coming back from a transfer or a card top-up leaves the previous figure on screen, and the top-up sheet keeps showing it too. Switching the language in settings and returning leaves the greeting in the old language. Home should show the server's current balance and the greeting in the current language every time it comes back into view. Customers would otherwise see money that has already moved.

Today HomeViewModel.loadHome fetches everything at once. That includes refreshBalance and the greeting call through greetingUseCase with GreetingMessageReq. Only the badge counts are asked for again on each showing, from HomeFragment.onResume. So once home has loaded, a transfer finished in TransferActivity or a card payment changes the server's ledger, but nothing on home asks again. The balance text keeps the old value, and so does the session the top-up sheet and scan confirmation read from. A language switch in settings has the same problem with the greeting, which the server builds by the hour and in the customer's language.

The fix is to move the balance and greeting onto the same path the counts already use. HomeFragment.onResume will call model.refreshBalance and a new model.refreshGreeting before refreshCounts. loadHome keeps the cards, banners and wallet detail but drops the balance and greeting calls, because the first resume right after creation now does them. Keeping them in loadHome as well would fire each request twice on first display. I could have added broadcast-style notifications from the transfer and top-up flows, but the counts already show the onResume pattern works here. Every way back to home passes through resume, and any new flow that moves money is covered without extra wiring.

The edge cases mostly come from loading order. Does loadHome's loading indicator still end correctly? It is tied to the wallet detail callback, not the balance, so dropping the balance call should not disturb it. I also need to check that refreshBalance updates the session and not only the balance text. Otherwise the top-up sheet would still read the old value, though it probably already does update the session. The first resume happens straight after onCreate, so the balance should still appear on first launch as before. When the language switch recreates the activity, the new instance loads and resumes normally and asks for the greeting again.

The tests need home to be paused and resumed for real. In TransferTest the HomeActivity controller becomes a field. The test first waits until tvAvailableBalanceValue reads "MMK 100,000.00", then pauses home while TransferActivity runs. After the transfer and back press it resumes home and waits for "MMK 95,000.00". It then taps iv_wallet_topup, idles the main looper and checks that TopupAmountInputFragment's tvWalletBal shows the same figure. That pins down the session as well as the view.

TopupTest gets the same treatment around the card payment. It expects the balance to go from "MMK 1,000.00" to "MMK 11,000.00". LanguageTest gains a case that switches to Myanmar in settings, goes back, and waits for tvDate to start with the Myanmar greeting and contain ", Aye Aye". It finds the home activity in front each time, because the switch recreates it.